The stubs for the install Info interface still build and accept the list holders from the TMF_Types package. The rest of the framework is standardising on SysAdminTypes as the home for ObjectListHolder and StringListHolder. As long as these stubs point at the old package, callers of check, get_host_locations and the other list-taking operations have to mix holder types from two packages. That breaks compilation once the old holders stop being used, and it makes signatures inconsistent across stubs. The Info stub should use the SysAdminTypes holders everywhere, including in the public check signature.

The stub wraps each operation's arguments into an Object array before calling __invoke. The wrapping is done with the fully qualified com.syrerio.framework.TMF_Types.StringListHolder, which wraps argv, hosts or types in whichever slot the operation expects. The public check method also declares its missing parameter as TMF_Types.ObjectListHolder. The other stubs this one sits next to are moving to com.syrerio.framework.SysAdminTypes. That includes the PatchInfo stub, which forwards check straight to this class's check, so the two signatures have to agree or that delegation stops compiling.

The fix is a pure package switch for ObjectListHolder and StringListHolder. I keep the slot layout exactly as it is: result holder in slot 0 where there is one, input list in slot 1, and hosts in slot 0 for the operation that returns nothing. The exception handling stays untouched too. Because these references are written out in full rather than imported, I change each one in place. Adding an import would make this stub look different from its generated siblings. InstalledAtListHolder in TMF_Install is a different type and stays where it is. OctetListHolder in TMF_Types is also outside this move, as the other stubs show by keeping its TMF_Types import.

The risk is the public signature of check. Any caller that passes a TMF_Types.ObjectListHolder for missing will fail to compile. So I need to search the project for callers of check, and for code that builds the old holders before handing them to these stubs. The distribution manager stub and several collection classes are being converted in the same sweep. Any caller that gets missed will probably show up as a compile error, not as a runtime fault. The wire behaviour should be unchanged, provided the SysAdminTypes holders marshal the same sequence types as the old ones. I still want to confirm that.

A test should call check with a SysAdminTypes.ObjectListHolder and confirm two things: the boolean result comes back, and missing is filled in. It should also confirm that get_host_locations and the lookup by types still return their InstalledAtListHolder contents. A full build of the project catches any leftover TMF_Types list-holder reference.